The order detail floor tests leave two behaviours of the screen untested. The group-buy floor is only checked for its "邀请好友参团" link. Nothing checks that a group still forming shows both the member's photo and the invite picture. The "商品服务" button on the wares list is also unpinned: tapping it should fold the wares' service entries (such as "安装说明") without opening any page, and tapping it again should bring them back. These checks guard against regressions.

The floor tests drive the activity through `NewOrderDetailActivityTest.start` with an order id. Most of them then click a floor by its text and inspect the started intent. The group-buy test only follows the "邀请好友参团" click to a URL ending in `/group/250101000001`. It never looks at the photo row of the forming group. For order "250101000001" I want to start the activity and assert that the `group_jion_photo` container has exactly 2 children, the member's photo plus the invite picture. I keep the resource id spelled as it is, since that is what the layout uses. Separately, the service floor test already reaches the "安装说明" page through `OrderServicesActivity`. The "商品服务" toggle itself has no test, though.

For the toggle I start the `PLATFORM` order and reuse `NewOrderDetailButtonsTest.click` on the decor view, so the lookup by text matches the existing button tests. After the first click, `shadowOf(activity).getNextStartedActivity()` should be null, because folding must not navigate. `Screen.text` should then no longer contain "安装说明". A second click should make it reappear. That pins both directions, so a one-way hide or a toggle that launches a page would fail. Passing the screen text as the assertion message makes failures readable. Only `assertNull` needs a new import.